Opening the product list or fetching a certificate leaves a background worker thread stuck in Looper.loop forever after its request finishes. These threads pile up for the life of the process. Each worker should finish its queued work, such as the toast, and then end. Tests should catch any regression.

The Timer task in ProductListActivity and the worker in RenZhengActivity call Looper.prepare so they can show a toast. After the HTTP work they call Looper.loop. Nothing ever quits that looper, so each thread keeps processing its queue forever and never exits. That is the leak. One option is to drop the Looper and post the toast to the main thread. I would rather keep the existing structure and call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still delivers messages already due, so a pending toast is handled, and then loop returns and the thread ends. Plain quit could drop those messages. The comments that say loop keeps the thread processing its queue need rewording to say it handles what is queued and returns.

In ScreensTest I want a check that no thread's stack trace still contains android.os.Looper.loop(. Threads take a moment to unwind, so the check polls with waitUntil and then asserts. It runs after the product list opens and after the certificate picture loads.